The shared helper that screens use for fonts, string preferences, number formatting and screen-size checks has grown several names for the same operation. Different screens and adapters call them differently, and the profile field adapter still uses the older names. As the helper settles on one name per operation, this adapter must follow so the project builds and one helper API is used throughout. Nothing visible should change: the font, theme colours on checkboxes, headers, date dialog buttons and text fields, localized group numbers, and the floating label size on large and small screens should all look as before.

The profile field adapter reads almost everything visual through its GeneralHelper instance. The constructor loads the app font and builds the checkbox tint from the theme colour preference. Group headers combine a title with a localized group number and get a faint theme-coloured background and theme-coloured text. Date picker OK and Cancel buttons, edit text primary colour and floating label colour all come from the same preference. A static screen-size check picks a floating label size of 18 or 26. Today these calls use getTypeface, getPreference, localizeNumber, formatNumber and GeneralHelper.isTablet.

The problem is naming, not behaviour. Across the project the helper is reached under different names for the same thing. This adapter and the survey adapter use getPreference. The leaderboard fragment uses getStringPreference. This file alone uses both localizeNumber and formatNumber to turn an index string into a localized number. The helper is settling on one name per operation: loadFont, getStringPref, formatIntegerLocalized and isLargeScreen. Every call site has to move with it, or the build probably fails where old names are still used.

I could keep the old names in the helper as thin deprecated forwards so callers migrate slowly. But the point is to remove the duplication, and forwards would keep both spellings alive indefinitely. So I am updating the call sites directly. It is also tempting, while here, to read the theme colour once into a field, since this adapter parses the same preference in many places. That would change when the preference is read, for example if the theme changes while the adapter is alive. I am keeping this a strict rename and leaving each lookup where it is.

The part that needs real care is the number formatting. Two helpers, localizeNumber in the header and formatNumber in the group title with the "(remove)" suffix, both become formatIntegerLocalized. If they formatted differently, for example different digit systems or grouping, one of these places would change its output. I still need to check that the unified helper gives the same result for a plain group index like "1" or "2". The same goes for isLargeScreen against isTablet: if its threshold differs, some devices would switch between the 18 and 26 label sizes. The theme colour calls are otherwise untouched. The alpha header still strips any leading "#" before prefixing the alpha from AlphaUtil, so the preference must still be a six-digit hex colour, and Color.parseColor still throws on anything else, as before.

Other callers must move too. The leaderboard fragment and survey question adapter switch to loadFont and getStringPref. The edit profile fragment moves to the renamed request-building, posting, error, toast and keyboard helpers, and to the new CustomFieldListener callback name, onResult. The ProfilePictures import there now points to a different package. Any remaining callers of the old names need a project-wide search before I can be sure nothing still refers to them.

A compile of the whole project is the first check. Beyond that, a test should confirm that group header text and removable group titles show the same localized number as before for a few indices, including one at the minimum group count and one past it. It should confirm that checkbox tint and text colours still parse from the stored theme colour, and that the floating label size is 18 on a large screen and 26 otherwise.